Tapping one of the partly visible side pages of the clip-style pager often fails to make that page current, or jumps to the wrong page. It gets worse when the pager is not at the screen's top-left corner, and after paging forward and then back. A tap on a side page should reliably make exactly that page the current one, wherever the pager sits on screen.

On ACTION_UP, findTouchedChild compares the touch against each child, but the coordinates come from different spaces. The child's left and right come from getLocationOnScreen. The top and bottom are getTop() and getBottom(), which are in the parent's coordinates. The touch point is event.getX()/getY(), which is local to whoever dispatched the event. This only works when everything sits at the screen origin. I will put all four bounds in screen space, taking the vertical bounds from the pager's own getLocationOnScreen, and compare them against getRawX()/getRawY(). The strict comparisons stay, so a touch exactly on an edge still matches nothing.

The second fault is that indexOfChild gives the child's position in the view group, not its adapter position. Once pages are destroyed and re-added while scrolling back, that order probably no longer follows the pages. Asking the adapter would mean reaching into ViewPager's private item bookkeeping. Instead I derive the position from the child's left edge: subtract the left padding and divide by the page width plus the page margin, rounding. The test should put the pager inside an offset container that forwards touches to it. It should tap side pages forward and then back, and assert the current item after each tap.